The want-buy car list has paging bugs. When a new brand is picked or a search-history tag is tapped, the next fetch keeps the current page number, so results start partway through or come up empty. A failed load-more still leaves the page advanced, so the next scroll skips a page. Tapping the price filter before the price options have loaded can crash. Fixing these gives users correct, complete results.

In `WantBuyActivity`, `initNet()` requests cars using the shared `pageNum`. Load-more probably increments it before calling. The brand-selection callback and the `flowlayoutSingleSelect` tag listener change their criteria (`brand`, `searchValue`) and call `initNet()` without resetting `pageNum`. After a few pages, a new search therefore asks for page N of a different result set. The fix is to set `pageNum = 1` before `initNet()` in both places. The first-page branch of the success handler then clears the list and toasts on an empty result, as the existing comment says. I could reset inside `initNet()` instead, but then load-more would break, because it calls the same function.

Failures are handled too. `runCatching` around `await.await()` only has `onSuccess`. I'll add `onFailure` that decrements `pageNum` when it is above 1, so a retry asks for the same page again and the first page never drops to 0. `initFilter3` reads the lateinit `priceList`. Tapping it before that list is filled would throw, so I'll return early when `::priceList.isInitialized` is false. Tests should cover three things: a new brand or tag after paging requests page 1, a failed page-2 load retries page 2, and tapping the price filter early does nothing.